The device tests for the CDU app are organised around a numbered list of "jobs" in ../shared/JOBS.md. The class comment points readers to that document, a section divider says "the jobs", and every test name starts with job1, job2 and so on up to job7. A reader of this file has to open the outside document to know what the numbers mean. The numbers also tie the names to an ordering that can drift. The tests should read on their own, describing what the user does with the app, with names that say only the behaviour checked.

Right now CduDeviceTest describes itself as covering "the jobs of ../shared/JOBS.md". It has a section marker "---- the jobs ----", and its seven tests are named job1StartShowsTitleFittedToScreen through job7BackTwiceWithinTwoSecondsEndsProcess. Each name already describes its behaviour once the prefix is dropped, so the prefix adds nothing except a pointer into another file. That pointer is the problem. Someone reading a failing test report sees "job4" and has to look up the shared document to learn what it stands for. Any renumbering or edit there also leaves these names stale.

I want the file to stand on its own. The class comment will say the tests cover what the user does with the app, each started as the program is started. The rest of that sentence stays as it is: DeviceHost, the real service bound, frames sent by UDP to port 9000, then the rules the tests rest on. The section divider will become "what the user does". Each test keeps its descriptive suffix, lowerCamelCase from the start: startShowsTitleFittedToScreen, frameIsDrawnWithColoursAndLamps, viewCodesFlipBetweenPictures, keyIsSentToWhereFramesCameFrom, messageLampSoundsAlarmUntilTurnedOff, rotationKeepsFrameViewAndService and backTwiceWithinTwoSecondsEndsProcess.

I considered keeping the numbers and only removing the document reference. That still leaves an ordering that means nothing without the list, so I drop the numbers completely. I also considered renaming the tests more broadly, but the current suffixes are already precise, and changing them would only cause churn.

None of the test bodies change. The pixel checks, the frame construction, the tapRef coordinates and the toast text all stay as they are. JUnit finds tests through @Test, not through their names, so nothing that runs them depends on the prefix. I should probably search the project for other references to these method names or to JOBS.md, such as documentation, CI filters or a shared test in another module that uses the same numbering. No other code file needs changing. Whether JOBS.md itself should stay or be rewritten is a separate question.

The tests already pin down the behaviour, so I add no new test. What I check afterwards is that all seven still compile and pass under their new names, and that the run reports as many tests as it did before.